The my-message screen's binding does not line up with the rest of the project. Its tab-selection variable uses an unclear single-letter TabLayout type instead of the Material tab-selected listener that the base binding class now declares. Its list update calls a list helper method that the shared helper no longer offers. The screen should build against the listener type the layouts actually pass. It should fill its message list, or show the empty layout, the same way the wrong-book screen does.

Right now ActivityMyMessageBindingImpl declares setTabSelected, the cast in setVariable for id 42, and the local copy in executeBindings all with com.google.android.material.tabs.TabLayout.d. The base ActivityMyMessageBinding now declares mTabSelected and the abstract setter as TabLayout.OnTabSelectedListener, and mLoadMore as OnLoadMoreListener. So the override no longer matches and the class will not compile. The load-more cast here already uses OnLoadMoreListener, so that path should line up with the new base field without further edits. The data block calls ListAdapterHelper.getInstance().setListData. The helper in app.ui.popup exposes a single setData(BaseQuickAdapter, List, int), and the wrong-book binding is moving to it too.

I'm changing the three type references to TabLayout.OnTabSelectedListener rather than adding an adapter type or a bridging overload. The base class and ActivityMainBinding already use that interface, and the cast in setVariable has to name the exact type the setter takes. A null value still passes the cast and clears the variable. A value of the wrong type still throws ClassCastException. The list call becomes setData with the same adapter, list and the 2131493159 empty-layout id. This binding still only calls it when mboundView4 already has an adapter, and it keeps the MyMessageRVAdapter cast.

As edge cases, setData returns early for a null adapter or null list, so the list is left alone in those cases. It copies the list into a new ArrayList before setList. It sets the empty view only when the list is empty. The other impls that still name the old types or helper methods probably need the same pass. A test should set a tab-selected listener through setVariable with id 42 and check that it reaches the getter. It should check that null clears it. Finally, it should push an empty list and then a non-empty one to confirm the adapter's contents and its empty view.